Paging in the circle feed goes wrong after a refresh that brings back no data. Starting a refresh resets the page counter to 1 before any response arrives. If that refresh then fails or returns nothing, the old list stays on screen but the next load-more asks for page 1 again, so posts repeat. Responses without data also leave the pull-to-refresh spinners running. A refresh should ask for page 1 without touching the stored counter. The counter should move only when a page really arrives, and the spinners should always stop.

Today `requestDongtai` in `CircleFragment` sets `pageNum = 1` whenever `isFirst` is true, then sends `pageNum` to `circleList`. `DongtaiAllSubscriber` and `DongtaiSubscriber` do `owner.pageNum++` only when `t.data` is non-null. So the reset happens at request time, but confirmation only comes with a response that carries data. A refresh that returns no data leaves `pageNum` at 1 while the list still shows the earlier pages. Also, `++` depends on whatever `pageNum` holds when the response lands, so a refresh and a load-more running at the same time can probably push it past the right value.

I'll work out the page once as a local, `page = if (isFirst) 1 else pageNum`, and use it for the request. I'll pass it into both subscribers, which set `owner.pageNum = page + 1` on data. That ties the next page to the page that actually loaded, not to the counter's state when the reply arrives. `requestGuanzhuList()` still runs on a first load. Both subscriber constructors need the extra `page` parameter, and their null-data branches should call `finishLoadmore` and `finishRefresh` on `srl` so a spinner never hangs. The same counter pattern sits in other screens, such as the cart, address list and music favourites, and I'll fix those the same way.

A test should check three things. First, a refresh whose response has null data leaves `pageNum` where it was, and the next load-more asks for that page, not page 1. Second, a successful refresh leaves `pageNum` at 2. Third, the null-data path stops both refresh and load-more on `srl`.